The factoring module's data-binding mapper knows only its eleven existing layouts. A new home-screen fragment layout for factoring, `fragment_home_factoring`, cannot be bound through the mapper yet. Inflating it through data binding gives back no binding, or fails, so the factoring section of the home screen cannot use data binding. The wanted outcome is that `fragment_home_factoring` resolves to its binding in both directions, layout id to binding and tag to layout id, the same way the other eleven layouts do. The credit module is receiving a similar home-fragment entry at the same time.

At present `DataBinderMapperImpl` maps R.layout ids to dense ids 1 through 11 through `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on the dense id, checks that the root view's tag is the expected string, such as "layout/layout_factoring_business_title_0", and builds the matching `*BindingImpl`. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. The reverse direction uses `InnerLayoutIdLookup.sKeys`, which maps tag strings to R.layout ids. `fragment_home_factoring` appears in none of these places. The lookup returns 0 for it, the `> 0` check fails, and `getDataBinder` returns null.

The comment on `INTERNAL_LAYOUT_ID_LOOKUP` already lists what a new layout needs: a constant, a put into the sparse array, a case in `getDataBinder`, and a key in `InnerLayoutIdLookup`. I'll add `LAYOUT_FRAGMENTHOMEFACTORING` as 12. Taking the next free number keeps the ids dense and above zero, which the `> 0` test depends on. I'll put it into the lookup and add a case that accepts only "layout/fragment_home_factoring_0", builds `FragmentHomeFactoringBindingImpl`, and otherwise throws with the same message style as the other cases. I'll also add the matching sKeys entry and the import. I could renumber the layouts alphabetically and slot the new one into the middle, but that would touch every constant for no gain. Appending is simpler and matches how the credit mapper is being extended with ids 17 and 18.

I'll raise the initial capacities of the SparseIntArray and the HashMap from 11 to 12. Both grow on their own, so this is only about staying tidy. The comments above both still say "11" and "eleven". I should update that wording too, or the next person will trust a wrong count.

There are some edge cases. The tag string has to match exactly in two places, the switch case and sKeys, or `getLayoutId` and `getDataBinder` will disagree. R.layout.fragment_home_factoring must be put only once, because a second put on the same key would replace the first. The views-array overload of `getDataBinder` probably needs no case, since this is a single-root layout; I should still check that overload. `FragmentHomeFactoringBindingImpl` has to exist in `com.sybero.factoring.databinding`, and the layout's root must carry the `_0` tag. Both are probably being added in other files, and I need to confirm them before this compiles and runs.

A test should inflate `fragment_home_factoring` through the mapper and assert that a `FragmentHomeFactoringBindingImpl` comes back. It should also check that `getLayoutId("layout/fragment_home_factoring_0")` returns R.layout.fragment_home_factoring. A view carrying the wrong tag should throw an IllegalArgumentException whose message names fragment_home_factoring. Finally, the test should confirm that the eleven existing layouts still bind as before.